FaceReshapeTest and SelectiveBlurEffectTest each carry their own identical private helper that sends a single MotionEvent to a view. Keep only one copy so both tests drive views through the same code, and so a later fix to that code reaches both.

Today FaceReshapeTest has a private static touch(View, int, float, float). It obtains a MotionEvent at time zero with the given action and coordinates, passes it to view.onTouchEvent, then recycles it. SelectiveBlurEffectTest has a private copy that does exactly the same. The stroke helper in FaceReshapeTest calls touch three times: ACTION_DOWN at 200,200, then ACTION_MOVE to 240,200, then ACTION_UP at 240,200.

I'll keep the copy in SelectiveBlurEffectTest and widen it from private to package-private. FaceReshapeTest drops its own touch and calls SelectiveBlurEffectTest.touch from stroke. A separate test-utility class would be tidier, but two callers don't justify a new file. Package-private access only works if both tests are in the same package, so I should check that before relying on it. Nothing about the events changes: same coordinates, same order, same recycle. The existing FaceReshapeTest cases should therefore pass unchanged and need no new assertions.